On the register / forgot-password screen, three things go wrong. The verification-code countdown keeps running after the screen closes. The "get code" button can be tapped again while a code request is still in flight, which sends duplicate requests. A later request on the screen fails with no message to the user. The countdown should end with the screen, repeat taps should be blocked during a request, and every failure should show its message.

Today the countdown is built from Observable.interval and subscribed, but the returned subscription is thrown away. Nothing stops it when the activity goes away, so the ticks keep calling setText and setClickable on mTvRegGetcode of a dead screen. I'll pass the subscription to addDisposable, which probably lives on BaseActivity and clears its disposables on destroy. I still need to check that it really disposes them there. The take(limit + 1) logic that restores the label stays as it is. Separately, mTvRegGetcode stays clickable from the tap until the countdown starts, so fast repeat taps can fire several code requests.

I'll set it unclickable right before the request parameters are built. I'll restore clickability in onError, because otherwise a failed request leaves the button disabled for good. On success the countdown already makes it clickable again when it finishes, so nothing else is needed there. The last gap is the later request whose onError is empty. I'll show the message with MyToast, the same way the code request does. A test should check that a second tap does nothing while the request is pending, that the button is usable again after an error, and that destroying the activity mid-countdown stops further ticks.